The upload progress popup still calls old utility names, such as FileUtils.formatSize for the "uploaded/total" text and NetworkUtils.isOnline for the connection check. These no longer match the shared helpers the rest of the app is moving to. The popup should use the current helper names so it builds against the updated utility classes and formats sizes the same way other screens do.

Right now the popup formats both sides of the "%s/%s" progress text with FileUtils.formatSize. It does this for uploadedBytes over totalBytes while the upload runs, and for totalBytes over totalBytes once it finishes. When the ConnectionManager status LiveData fires, it asks NetworkUtils.isOnline(context) whether the network is up. The shared utilities are being consolidated. Size formatting across the torrent adapters, the NAS file chooser, the hardware info screen and the BT view model is moving to FileUtils.formatFileSize, so this file has to follow or it will drift out of step and probably stop compiling.

I'm swapping each call for its current counterpart and leaving the arguments and surrounding logic alone: formatFileSize for the four size calls, and NetworkUtils.isNetworkAvailable(context) for the online check. I'm not adding a local formatter or a compatibility alias here, because keeping one canonical helper is the point. I still need to confirm that formatFileSize gives the same units and precision as the old call, so the progress text doesn't change unexpectedly. I also need to check that isNetworkAvailable means the same thing as isOnline. A test should cover the finished state, where both sides show the total, and a zero-byte upload.